Downloading a course from the favourites screen (long press, then download) saves its playlist at a wrong location: the cache directory name and the video id run together into one name instead of forming a folder per video. Downloads started from favourites should land in that video's own folder inside the cache directory, like other downloads, so they can be found, resumed and played.

When the HLS address comes back, CollectionM3u8DownloadCallback builds fileSource from FileCache.getCacheDir(), the entry's getVideoid(), a "/", and the last segment of hls_str. There is no separator between the cache directory and the video id. Unless getCacheDir() already ends in a slash, which it probably does not, the file ends up as a sibling of the cache directory with the id glued onto its name. That path is then recorded on the CollectionInfo and used for the download. The fix is to put "/" between the directory and the id. I keep it at this call site rather than changing getCacheDir(), because other callers probably join paths themselves and changing the shared method could double a slash elsewhere. I still need to check how ResumeDownloadCallback and the download code build their paths so everything agrees.

The callback package is also now referencing ICallBack directly instead of PostManager.ICallBack. So this class, CollectionPlayCallback and ResumeDownloadCallback all need the same change to their implements clause, or they will not compile. A test should start a download from the favourites list and assert that the stored path is cache directory, then "/", then the video id, then "/", then the playlist file name.